The player status tests do not check how combat XP behaves once the player's defence level is raised. They also do not check that the money screen shows very large balances correctly. Both should be pinned down so that later changes cannot quietly break them.

The combat test attacks the farmer and checks the starting XP values: defence 4, strength 4 and hitpoints 6. It never raises a skill level, so nothing confirms that a higher defence level changes what one attack awards. I want to set `player_defence_level` to 5 through the existing `set` helper and attack the farmer again, with a tick. The action bar should then report "§e§l+8 XP" and `player_defence_skill_xp` should reach 12. This fixes both the displayed gain and the stored total. I check the action-bar text rather than only the variable, because the player only ever sees that text.

The money screen test already covers 1500 at 149,44 and which coin images appear. It does not cover a balance large enough to risk truncation or odd formatting. I plan to run "/setmoney 10000000", open the screen with "key U", and assert that the text "10000000" appears at the same 149,44 position. This is a test-only change. If either assertion fails, the game code will probably need a look.